The profile tests check the refused-nickname case in a test of its own, separate from the successful nickname change. That is one more screen setup and one more test to keep up, and it never shows that a refused attempt leaves the edit screen usable. The refusal should be checked inside the nickname-change journey: a nickname with a digit is refused with the limit toast and sends nothing to the server, and then a valid nickname goes through as before.

Right now ProfileTest has changeNicknameAndGender, which opens the profile, follows the nickname group to the edit screen, saves "Steady" and waits for the server request. A separate test, nicknameWithDigitsIsRefused, opens the profile again just to type "a1", save, run idle(), and check that the latest toast is nick_name_limit and that no SetUserDetailInfo request was recorded. I want to fold that refusal into the start of the nickname journey. On the same edit screen I type "a1", save, check the toast and the empty request list, and only then type "Steady" and carry on as before. I'll rename the test to changeNicknameAfterARefusedOneAndGender and delete the standalone one. The login, password-reset, register and daily-product tests get the same kind of merge, so the suite stays consistent.

Combining them has one edge case. The assertion that SetUserDetailInfo is empty must come before the valid save, because after it the request list holds the good request. The later checks on what was sent probably still work, since the refused attempt added nothing. The combined test then also shows something the split tests did not: after a refusal, the same edit screen still takes a corrected nickname and saves it. The gender steps that follow stay as they are.